The shared holder of styleable attribute arrays still carries an entry for the image attributes of ImageRadiusView and ImageOvalView. That entry is no longer wanted here, so it should go and the class comment should describe only the CASSETTE and CLASSIC arrays.

StyleableAttrs in package unnamed holds three int arrays that the custom views pass to obtainStyledAttributes. CASSETTE points at R.styleable.ButtonCassette and CLASSIC at R.styleable.ButtonClassicView. The third, oddly lower-cased `image`, points at R.styleable.ImageRadiusView. The header comment says it is used by both ImageRadiusView and ImageOvalView. The need is to stop sharing that array through this class. Probably the image views should read their own styleable directly, or they no longer read these attributes at all. Keeping a lone lower-case constant beside the two button arrays is confusing either way.

I drop the `image` field and trim the comment so it names only the CASSETTE and CLASSIC arrays. Both remaining fields stay exactly as they are. Before I remove it, I need to find every reference to StyleableAttrs.image, likely in ImageRadiusView and ImageOvalView. Each one must move to another attribute source in the same change, or the build breaks. A compile of all the custom views, plus a check that the image views still pick up their styled attributes when inflated, would confirm nothing regressed.